When an account belongs to several organisations, picking one from the chooser after a WeChat or SSO login resends whatever is still typed in the username and password fields. A stale or failed password attempt then drives the org switch and is saved as the remembered phone number and password. The org choice should carry only the credentials of the login that actually just happened, which means none after WeChat or SSO.

Today the org chooser's single-choice handler reads etUserName, etPwd and rememberPasswordCb straight from the screen and passes them to mvpPresenter.changeOrg. That is right only for a password login. After loginByCode, ssoBack, ssoForWeb, the IC logins or loginForThird, the fields may still hold an earlier, even failed, attempt. The switch then runs with those values and can persist them as the saved phone number. The presenter already keeps phoneNum, password and isSavePwd from the password login. So the credentials should come from there rather than from widgets the user may have edited since. I'll add a two-argument changeOrg(orgId, rootOrgId) that forwards the stored fields. Every non-password entry point resets them first, so a WeChat or SSO login carries none.

Separately, in ssoForWeb a null obj should report baseResponseEntity.getMsg() via loginFail instead of going through loginResult. A test should cover this sequence: a wrong password with "remember" checked, then a WeChat login, then picking org 0. It should reach MainActivity as zhangsan and leave USER_PHONE_NUM empty.